Two comments in the main fragment's view model say the overlay toolbar starts with "settings hidden". The overlay toolbar actually hides the navigation drawer, not settings. The comments should describe the real behaviour so nobody reasons about the overlay toolbar from a wrong premise.

The view model has two comments about the overlay toolbar. The first is in the event handling that runs when an overlay first appears and the view state does not yet have one. The second is in setToolbarModel, which replaces only overlayToolbarModel while an overlay is open. Both comments say the toolbar from modifiedForOverlay has settings hidden and close shown. As I read modifiedForOverlay, the item it hides is the drawer, not settings. I should check that once more before rewording.

This is a comment-only fix. I will change "settings" to "the drawer" and leave the code alone. The rest of each comment still matches the code: the main toolbar stays untouched while the overlay is open, so it comes back when the overlay goes. Behaviour does not change, so no new test is needed. Alongside this, a stale comment about banners in the fragment's ad display code gets removed.